When someone logs out and another person logs in on the same phone, the first person's push alias stays bound to the device, so they keep getting the new user's notifications. After the next login, only the current person's alias should remain on the phone.

The push tests cover logging in again after a logout, but only check which screens the flow lands on, ending on TabActivity. Nothing checks what the cloud push service holds afterwards. The login path probably adds the user's alias without removing the earlier one, or the logout path never unbinds it, so aliases pile up per device. The fix itself likely belongs in the logout or login handling and still needs a look there. What matters here is pinning down the outcome, not the mechanism.

The new test starts by clearing the fake service's aliases, since that state probably persists between tests and I want to model a phone no one has used yet. It logs in as admin, opens the setup screen from the mine tab, then logs out by tapping btn_submit and confirming with positive. It then logs in as 13800000002 and asserts the alias set equals exactly a singleton of "XH1002". Using Collections.singleton catches both leftover aliases and a missing one.